The empirical two-window estimators, both the unblocking and the blocking variant, compute the mean and spread of the window differences by dividing by the number of events in the third window, not by the number of differences that were summed. When the third window holds more points than there are differences, the mean and the variance come out wrong. An empty third window in the unblocking variant even gives NaN or Infinity. The reported statistics should describe exactly the differences they are built from, whatever the event density in the third window.

In the unblocking estimator, sumM and sumSquareM accumulate the deltas over a span of windowNumber entries. A new delta slides in and an old one slides out at each step. Yet meanM[i] and sigma are computed as sumM[i]/eventNumber3 and sumSquareM[i]/eventNumber3 minus the squared mean, where eventNumber3 is recounted over the shifted third window on every iteration. That count has nothing to do with how many deltas are in the sum. It only agrees with windowNumber when the sampling happens to line up. If there are duplicate timestamps or a shift greater than one, the third window holds more points, so the mean is deflated and the variance is distorted. The function also never rejects eventNumber3 <= 0, so an empty third window divides by zero.

The fix is to divide by windowNumber in both places, at index zero and inside the sliding loop. That is the real sample size of the population variance E[d²]−E[d]². The check at the start of the method already guarantees windowNumber > 0, so the division is well defined. The sigma<=0 guard that maps rounding noise to NaN stays as it is. The blocking subclass has the same two divisions and needs the same correction, and its comments should be updated too. The per-iteration eventNumber3 recount becomes unused for these divisions in the unblocking variant, so I should probably look at whether it is still needed there.

A test should feed a series with every value doubled and a shift of two. The third window then holds four points, but the spread must still match the undoubled case: sigma 0.5 and u values 2 and 12.